The delayed init in LogManager is scheduled through a chain of single-letter calls (b, a, a) whose meaning is unclear. They probably don't match the RxJava API the project builds against. The scheduling should use RxJava's real operators, so the code compiles and reads clearly without changing behaviour.

Today LogManager disposes any pending delayedInitTask and then builds a 5-second Observable.timer. It chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a two-argument a(...) taking a Consumer that calls delayedInit(fileName, l) and Timber::d for errors. From the arguments, these can only mean subscribeOn, observeOn and subscribe, so I rename them to exactly that. The arguments and the disposal guard stay as they are, so only the latest scheduled init still runs, on the main thread.

The same unclear names appear in other classes, for example MaterialDownloader, OttKeyboardView, VlcPlayer and ThunderPlayer. There d means map, and EventBus uses register and threadMode. I am converting those in step, and further call sites probably still need a look. A test should check that delayedInit runs once, on the main thread, after 5 seconds. It should also check that a second schedule before then disposes the first, so only one init happens.